The list adapters, such as the vertical route-book collection adapter, import an `AdapterModule` interface from bare top-level packages (`adaptermodule`, `module`). These do not resolve to the paging support that BaseRecyclerViewAdapterHelper provides. The adapters should get the library's standard load-more behaviour so paginated lists can fetch further pages as the user scrolls.

Right now `CollectionVerticalAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule`, imported from a package called `adaptermodule`. Several sibling adapters import an `AdapterModule` from a package called just `module`. The bare package names are unclear, and they don't line up with BaseRecyclerViewAdapterHelper's module package, `com.chad.library.adapter.base.module`. That package is where the library keeps the marker interfaces its adapter checks to switch on features like load-more. This class's doc comment also says "It also implements AdapterModule". The fix is to implement `LoadMoreModule` from that package.

I'm using the library's own marker instead of repairing the odd import. That keeps every adapter on one supported mechanism. I'll update the doc comment too. The same swap is needed in the device-list, gear-profile and routebook adapters, and probably in other adapters, which I still need to check.

Each binding and `convert` body stays as it is. A test should show that the adapter's `loadMoreModule` is available and that its load-more listener fires when a paginated list scrolls to the end.